The technician detail screen shows only the technician's bare database row. It has no figures, no balance, no payout history and no jobs, so whoever manages the shop cannot see what a technician is owed or has been paid without leaving the screen. The screen should show, for the technician, the record itself, the summary figures already used elsewhere, the balance (what is payable on their jobs plus what is owed, less what was paid out), and the list of payouts, salaries and owed entries, each titled by its kind. It should also list the jobs they were assigned to, newest first.

Right now detailState in TaxRequest runs one query against technicians for taxId, skipping soft-deleted rows, and emits the row as a plain column-to-value map, or null. That is all the detail screen gets. The screen needs money figures and history, and nothing upstream assembles them. Because detailState is the observed flow, the simplest place to build the whole page is inside that same store.observe block. That way one read of the database yields a consistent snapshot, and everything refreshes together after a write.

I'll map the technician through TechnicianMapper.fromRow with a CursorReader, the same way the technicians list view model does, so I have a typed record with a name. I'll still return null when it is missing or deleted, because the screen treats null as loading or gone. For figures I'll reuse AppHelper.loadTechnicianSummaries, filtered to this id, instead of rewriting its sums. It gives back a map keyed by id, and I cast the entry to its summary type. It can be absent, for example with no assignments, so I need a fallback. That means TechnicianStats.EMPTY and a balance of 0. Otherwise the balance is payable plus unpaid minus paid, which matches "owed on jobs plus what is owed, less what was paid out".

For the lists I'll keep row maps rather than new types. Jobs come from job_technicians joined to jobs and customers. The query skips deleted assignments and deleted jobs and is ordered by created_at descending. It includes the assignment id and payable so the screen can act on an assignment. Payouts come from technician_payments, skipping deleted ones, ordered by paid_at then created_at descending. Each row gets a "title": a salary entry shows its formatted period via formatSalaryMonth. An unpaid entry, where paid is 0, reads as owed. Anything else reads as a payout. Setting the title needs a writable map, so rowOf has to return MutableMap. Its LinkedHashMap already is one, so only the signature changes.

The result gets wrapped as a LoadResult of TechnicianDetail, carrying the technician, stats, balance, payouts and jobs. The detail screen and whatever reads detailState will need updating to unwrap it; that still needs a look. In the stats, the job count is the size of the loaded job list. I haven't decided how the summary's deliveredValue should map onto the stats fields, so I'm passing it twice; that needs a check against TechnicianStats' constructor. An edge case is a salary row with a null period, which formatSalaryMonth must tolerate. Another is a paid value stored as something other than Long; the comparison with 0L quietly falls through to "payout" then.

A test should pin down a few cases. A deleted technician yields null. A technician without a summary gets EMPTY stats and a zero balance. The balance arithmetic should match payable plus unpaid minus paid. The three title kinds should come out right. Deleted assignments and payments must be excluded, and the ordering should hold for both lists.